The channel feed adapter imports its analytics logger, subscription source, feed item models and subscription button logger from short top-level packages that don't follow the project's ru.renritec package layout. Other feed holders have the same problem. These references should point at the packages where the types actually live, so the feed code resolves against one consistent set of models.

Right now this file imports MainAppAnalyticsLogger from appanalytics and SubscriptionSource from appanalyticsevents. It pulls DefaultFeedItem and FeedItem from feeditem and SubscriptionBtnLogger from subscriptionbutton. Its sibling holders and presenters take FeedItem from several different flat packages: feed, feeditem, feedmodel and showcasefeed. Those are probably all meant to be one model type, and the scatter is what breaks resolution. I could move the classes into the short packages instead. But the surrounding code already lives under ru.renritec (app.model.feeditems, app.manager.analytics, rutubecore.analytics), so I retarget the imports there and leave the class bodies alone.

Some imports in this file stay untouched, including countformat, subscriptionbuttonanalytics and the coroutines ones. The target names carry a None suffix whose meaning is unclear to me. The bodies still refer to the unsuffixed names, so every usage needs a look to confirm it resolves. Other files change the same way, and some targets still sit in an unnamed package. There is no runtime behaviour to test, so a clean compile of the feed module is the real check.